The music-track sync helpers, fetchUserMusicTracks and uploadUserMusicTracks, are instance methods on SupabaseKeyedValue. To sync, a caller has to build an instance with an unrelated kind value, and the upload side only accepts an ArrayList. Both helpers should be callable from Kotlin and Java without an instance, and upload should take any List of tracks. The class also needs to match the renamed Track fields, window-bounds types and related helpers used elsewhere in the project, so it keeps compiling. Fetch and upload behaviour must stay the same.

Right now fetchUserMusicTracks and uploadUserMusicTracks are members of SupabaseKeyedValue. The class is a multi-role object keyed by an Int kind and implements a long list of unrelated interfaces. Neither helper reads kind or any other instance state. They only use AuthManager, BuildConfig, ApiClient, AppHelpers and RowTrack. Requiring an instance is therefore pure friction. Java callers have it worse, because they also have to deal with the suspend signature on a receiver. I'm moving both into the companion object with @JvmStatic. I'm not pulling them into a new top-level object, because the companion already holds cachedClient and the other Supabase setup, so sync logic sits next to the client it depends on. I'm widening the upload parameter from ArrayList<Track> to List<Track>, since the body only iterates with withIndex.

The Track model has been renamed, so the eligibility check needs care. The old rule skipped a track when it was not isLocal, or was isRemote, or its audioUrl didn't start with "https://". In the new vocabulary that becomes: skip when not syncable, or local, or audio isn't https. The single-track delete path uses the same check, and I'll change both together so they can't drift apart. The source tag for the upload row is now read from track.id. It keeps the "link-netease-" and "link-tencent-" prefix mapping and otherwise falls back to "link". I should confirm that id is where those prefixes actually live now. The JSON reads in fetch switch to an optNonBlankString extension on JSONObject, called as obj.optNonBlankString(...). The logic stays the same: rows without a non-blank audio_url are dropped, and source defaults to "link".

The rest is following renames in neighbouring code. The window metrics path now returns WindowBounds and goes through ActivityBoundsProvider.getDisplayBoundsWithNav. The API 30 branch uses WindowMetricsProvider.INSTANCE_A, and below 28 it falls back to this instance's own getDisplayBoundsWithNav. WindowMetricsProvider's computeWindowBounds now takes DensityCompat, which matches the signature here. The precondition helpers move to PreconditionsKt. The overflow policy becomes kotlinx BufferOverflow.SUSPEND, and the client dispatcher becomes Dispatchers.IO. Other renames follow the same pattern: ErrorTypeKind, SelectableText, MainHandlerFactory, GraphicsColors, HardwareImages, JsonFactory, BackendClientConfig, PostgresChangeTask, and QueryOperation as the "*" event type. I'm updating the interface list to match: HorizontalOrVerticalArrangement, HorizontalArrangement, ActivityBoundsProvider, MergedRole. None of this should change behaviour, but every call site of the old names in other files still needs a check.

Some edge cases need to survive the move. Upload indexes over the whole list, so a skipped ineligible track still uses up its index. sort_index is index plus the offset i, not a dense counter. The loop stops at the first failed sendJsonBatch. The returned count is the number of rows sent before that failure, not the number of eligible tracks. The cover_url is written only if it starts with "https://", otherwise as an empty string, and title and artist are truncated to 200 characters. Fetch returns an empty list when there is no session, when BuildConfig.enabled is false, or when the request throws.

The Java callers that used an instance, and any Kotlin code that built a SupabaseKeyedValue only to sync, need to switch to the static form. @JvmStatic keeps the Java call shape close to a plain static.

Tests should pin these points. Fetch with no session returns empty without calling ApiClient. Rows missing audio_url are dropped, and a missing source becomes "link". For upload, a mixed list where a non-syncable or local track in the middle is skipped but later tracks keep their positional sort_index. The id-prefix mapping gives netease, tencent and link. The count stops at the first simulated failure. The delete filter encodes spaces as %20 rather than '+'.